The category page has a tile for each channel grid screen, but nothing opens the APK download page or the video test page. The APK page gets its download link and thumbnail picture from the "linku" and "fototb" intent extras, and today only a test builds that intent by hand. Both pages should be reachable as ordinary tiles. The APK page should receive the link and thumbnail that are stored in the app's settings under those two keys.

Faqamekategori builds its grid from the static SCREENS array. Each tile gets the title "N.Name", and a tap starts SCREENS[position] with a bare Intent. That works for the channel grids because they read their URL and options from settings themselves. shkarkoapk is different: it reads "linku" and "fototb" from its starting intent, so a bare Intent would give it nothing to load or download.

I'll add shkarkoapk and Faqetestvideo to the end of SCREENS so the existing tile positions and numbers don't shift. In the click handler I'll read the default SharedPreferences and put "linku" and "fototb" on the intent, using an empty string when a key isn't set. I could add the extras only for the APK page, but setting them on every intent keeps the handler to one path. The other screens probably just ignore extras they don't read, though that still needs a quick check. I'll leave shkarkoapk's extra-based interface as it is, since its behaviour already relies on it. The class comment should mention the extras.

The category test should list all eleven screens and check every tile's title and started component. It should store "linku" and "fototb" first, then take the intent from the tenth tile and check that it carries the stored link. The standalone APK download test in WebScreensTest can move here. Driving shkarkoapk with the real intent from the tile shows that the WebView loads the "fototb" URL and that the download writes the bytes the server returned.